The MaxiCode reader in the auth package does not build against the zxing library the app links. It reaches into zxing internals that are not public: the bitmap's cached matrix and binarizer, a bit matrix's raw word array and size fields, and a decoder result type with fields such as signature, data and receipt. It also declares an exception zxing does not throw. I want the reader to compile against zxing's public API and behave exactly as before: same pure-barcode requirement, same sampling, same result text, raw bytes and error-correction metadata. Until then, barcode scanning cannot ship.

Today `decode` refuses any call whose hints lack PURE_BARCODE, then gets the black matrix by hand. It checks `image.matrix`, fills it from `image.binarizer.getBlackMatrix()` when it is empty, and then scans `bitMatrix.bits` directly with `rowSize` and `height` to find the bounding box of set bits. Later it samples the code grid into `sampled` using manual word offsets and shifts. It hands that to the maxicode `Decoder` and reads `signature`, `data` and `receipt` off something typed `VersionInfo`. None of those fields or that type is what zxing exposes, and `InvalidRangeException` is not what the decoder declares. So the file only fits a private view of the library, and it fails against the real jar.

The fix is to speak zxing's public vocabulary throughout. `BinaryBitmap.getBlackMatrix()` already does the lazy build-and-cache that the hand-written null check was imitating, so the comment about caching on the image still holds. For sizes I use `getWidth()`, `getHeight()` and `getRowSize()`. For the per-pixel sampling I use `get(sourceX, sourceY)` and `sampled.set(x, y)`. These compute the same index, y times rowSize plus x/32, and the same bit, x & 0x1f, that the manual code did, so the sampled matrix should come out bit-for-bit identical. The decoder returns a `DecoderResult`, so the result is built from `getText()` and `getRawBytes()`, and the EC level comes from `getECLevel()`. I keep the null check so the metadata is only set when a level is reported. The throws clause becomes `ChecksumException`, which is what `Decoder.decode` can raise.

The bounding-box scan is the one place with no clean single-call replacement. It needs to look at whole 32-bit words so it can skip empty ones, and `getRow(y, null).getBitArray()[x]` gives the same word values through public calls. That copies a row for every word, which is wasteful. I could instead switch to `getEnclosingRectangle()`, which the code itself almost re-implements. But that would change the control flow and the behaviour when the matrix has no set bits, and I want this change to stay a like-for-like port.

Other things move with this. `Reader` needs to declare the same exceptions as the implementation, so it lists NotFoundException, FormatException and ChecksumException. `PasswordStrengthChecker` no longer extends zxing's `Result`. It holds text, raw bytes, points, format and a metadata map of its own, and `setMetadata` writes into that map. The reader's constructor call and `setMetadata` call still match that shape. The explicit zxing imports have to be added, since nothing in the package supplied those names before.

Edge cases to keep in mind: a null hints map must still throw NotFoundException rather than a null pointer. A matrix whose width is not a multiple of 32 must still work, because `getRowSize()` rounds up, just as the old `rowSize` did. And an empty image must still end in the existing not-found path after the scan, whatever that code below the scan does now.

A test should check that a call without PURE_BARCODE throws NotFoundException. It should also decode a known pure MaxiCode bitmap and check the text, the raw bytes, BarcodeFormat.MAXICODE, and that ERROR_CORRECTION_LEVEL appears in `metadata` exactly when the decoder reports a level. zxing has no MaxiCode writer, so the input probably has to be a sample image or a hand-built BitMatrix.